The video chat payment subscriber still uses the billing purchase through a type named L, whose accessor a() is meant to give the store order id. Nobody can tell what those names mean without digging, and the other payment subscribers (album unlock, VIP, coins) are moving to the billing library's Purchase type and the renamed success callback on the billing holder. This subscriber needs to match, so that it still builds against the shared payment code and reads like the rest. How a video chat payment is processed, reported and retried must stay exactly the same.

Right now VideoChatPaySubscriber keeps the purchase as a final field of type L. In onNext, when mRootView is attached and the response code is "0", it first tells PayManager.BillingClientHolder through onConsumed(goodsId, orderId, data). It does this before checking data for null. After that, if data is present, it counts "call_" plus goodsId. If current_coin is above zero, it reports the purchase and calls isFirstCharge with purchase.a(). In onError it calls payError with purchase.a() and then hands payFailure a VideoChatPayRetryTask.

The billing holder's callback is now onConsumeSuccess, and the sibling subscribers already use Purchase.getOrderId() and getSku(). So this file has to follow or it stops compiling. The whole job is a rename. The field, the constructor parameter and the import become Purchase. a() becomes getOrderId() in both places, and onConsumed becomes onConsumeSuccess. I could add a small wrapper that keeps the old names, but that would keep the unclear names alive in this one file while every other subscriber reads plainly. Switching directly is the cleaner choice. The order of calls stays as it is, and so do the conditions. The holder is still told before the null check on data, so it can still get null data, and the comment saying so remains true.

Outside this file, VideoChatReceiverPresenter and VideoChatPayRetryTask build this subscriber or read its fields, so they need to pass and accept Purchase. Those call sites still need a look. Unlike ConsumeCoinSubscriber, this class reads purchase without a null guard. I should check whether any caller could ever pass null here. A test should cover three things. With code "0" and null data, onConsumeSuccess is called with the same goodsId and orderId and nothing else happens. With a positive balance, isFirstCharge gets getOrderId(). When an error comes in, payError gets getOrderId(), followed by one retry task.